The activity code refers to two shared helper classes by the meaningless names `d_2` (a deferred screen runnable posted to the decor view) and `b_2` (a click and callback router that takes a screen, an object and a numeric code). Nobody reading a call site can tell what these classes do. Give them descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now this activity posts `new androidx.activity.d_2(this, 16)` to the decor view with a 2000 ms delay from `onCreate`. It also passes `new b_2(this, course, 2)` to `showUpSell` when the plan id is "-1" and the course has up-sell items. Both classes are dispatchers keyed by an integer. The same `d_2` pattern shows up in many other activities with different codes, such as 23, 27, 12 and 21, and `b_2` is used in SliderCourseActivity with code 7. The names say nothing about that role, so call sites are opaque.

I am renaming the classes rather than replacing each use with a lambda or a dedicated class per screen. A rename keeps the integer-code dispatch and the constructor signatures untouched. That keeps the change mechanical and low-risk across every caller. `d_2` becomes `ScreenRunnable`, since it is a Runnable tied to a screen. `b_2` becomes `ScreenClickRouter`, since it routes callbacks per screen. Packages stay as they are, so imports change only by name. Here the fully qualified `androidx.activity` reference stays inline. The class files themselves and every other caller still need to be updated, and I should grep for leftover references. No behaviour changes, so the check is that the project compiles and each screen's delayed action and up-sell flow still fire with the same codes.